MySimpleDraweeView sets its placeholder and failure images through single-letter builder calls such as b, a and c, and these do not correspond to the named methods of the Fresco builder. The view should set the same product image as both placeholder and failure image using the real, readable API, so the code compiles and stays maintainable.

Right now init() builds a GenericDraweeHierarchyBuilder and chains b, a and c with the product thumbnail drawable. Each takes either a resource or a ScalingUtils.ScaleType field named a. The intent is readable from the argument types: a drawable for the placeholder, a scale type for it, the same drawable as the failure image, and a scale type for that. The names themselves are unclear and probably don't match the library API we compile against. I'll use setPlaceholderImage, setPlaceholderImageScaleType, setFailureImage and setFailureImageScaleType, with FIT_XY for both scale types.

Choosing FIT_XY for ScaleType.a is an inference on my part, and it needs a visual check on product thumbnails. MineFragment has the same pattern, mapping g_2 to CENTER_CROP for the circular head image. Other call sites with similar letter-named builder calls probably exist and still need a look. A test should confirm the hierarchy renders the placeholder and the failure image with the intended scaling.